The intent callback handler in package belnobex is written against unclear names: an interface `h5.l_2`, a method `e(Object)`, an `ab1.h` null check and a `z4.e_2.a` return value. It should instead be expressed in standard Kotlin function types, so it is readable, typed on `Intent`, and easy to maintain.

Right now `IntentResultHandler` implements `h5.l_2` and overrides `e(Object obj)`. It casts `obj` to `Intent` twice, calls `ab1.h(obj, "it")` as what looks like a non-null parameter check, hands the intent to `activity.launcher.N0`, and returns `z4.e_2.a`, which is probably the unit value. The names hide the intent, and the untyped `Object` signature pushes casts into the body. I want it to implement `Function1<Intent, Unit>`. Then `invoke(Intent it)` takes the type directly, `Intrinsics.checkNotNullParameter(it, "it")` does the null check, and the method returns `Unit.INSTANCE`. The handler still forwards to `launcher.N0` unchanged.

Whatever registers this handler still needs a look. It probably expects an `h5.l_2`, so those call sites have to accept a `Function1<Intent, Unit>`, or `h5.l_2` must already be that type. A test should pin down three things: a non-null intent reaches `launcher.N0` exactly once, the method returns `Unit`, and a null argument still fails with the "it" parameter name.